The debug screen is incomplete. It shows the push token and tracking toggles, but not the host settings, the ad IDs or the debug info, and its content does not scroll, so anything added below would be cut off on small screens. QA also has no way to check how the app handles slow or failing backend calls. I want the missing sections on the debug screen, the screen scrollable, and a host setting that makes roughly a third of API requests time out. That setting should be saved and applied on restart along with the other host settings.

DebugScreen puts its sections in a Column that only has the Scaffold padding. I can see FirebasePushTokenSection and the tracking toggles there, which send TrackingsChanged events. HostSettingsSection already exists with its own remembered field states, such as basicAuthUser, basicAuthPw and basicAuthActive. It builds the host settings object and passes it to saveAndRestartApp. AdIdsSection and DebugInfoContent exist as well, but the DebugScreen column does not place them, so none of that reaches the user. Adding three more sections to a column that does not scroll would push the bottom ones off-screen. So I'm adding verticalScroll(rememberScrollState()) after the padding modifier. I'm not switching to a LazyColumn, because the sections are few, different from each other and stateful, and a plain scrolling Column keeps them as they are.

For the timeout toggle I'm following the pattern HostSettingsSection already uses. The state is remembered with hostSettings as the key, so it resets when new settings arrive. It starts from hostSettings.timeOutAPIRequests, a Switch bound to it sits next to the other host fields, and its value goes into the object built on save, next to basicAuth and customUrlSuggestions. The label says 33%, so the networking side needs to match that figure. The host settings type needs a timeOutAPIRequests property, and whatever persists and reads it has to carry it through. I still need to check that code, along with the interceptor or client that actually drops requests. I also need to confirm that setChecked exists for a MutableState<Boolean>. If it doesn't, assigning to value does the same job.

The host section is wired with state.customUrlHolder and dispatches HostSettingsChanged. The ad IDs come from state.adIdsHolder. DebugInfoContent(state.debugInfo, state) appears to return a composable, which I invoke. A test should check three things: toggling the switch and saving produces settings with timeOutAPIRequests set, an unchanged toggle keeps its stored value, and the debug info at the bottom of the screen can be scrolled into view.